On the ZVS registration form screen, the result of the multi-permission request is ignored. Whether the user grants or denies the permissions, nothing happens afterwards. The grant outcome should reach the view model so the screen can react, for example by continuing or by handling a denial.

Right now `permissionLauncher` is registered as a field initializer using `RequestMultiplePermissions`, and its callback is empty. The dialog listeners launch it, but the map of permission results is dropped, so the view model never learns the outcome. The field-initializer placement has to stay, because `registerForActivityResult` must run before STARTED.

I'll route the result through `sso.CallbackDispatcher(this, 5).onActivityResult(it)`. That lets the view model handle it the same way the other callbacks are dispatched, with kind 5 standing for this permission result. I'm choosing this over writing inline handling in the activity so the logic stays in the view model. The dispatcher probably needs a branch for kind 5 that forwards the result map to the view model. The view model also needs a method that accepts it, and I should confirm both exist. I'll also update the KDoc so it no longer says the callback is empty.

A test should pin down three cases: all granted, partially granted, and all denied. In each case the view model should receive the exact result map.